When a result row opens the full-solution view for a finished test and its question is missing, the screen crashes instead of opening. A missing solution already shows as blank. A missing question should also show blank text so the screen opens without crashing.

In onCreateView of TestFullSolutionFragment, the solution text already guards against a null solutionModel and falls back to an empty string. The question text has no such guard. It calls questionModel.getQuestion() directly, so a null questionModel throws a NullPointerException while the view is being built. The cause is probably a result row that has no matching question, so the fragment gets no question model. I still need to confirm how the fragment receives its models.

The simplest fix is to treat the question the same way as the solution: if questionModel is null, set the text to "". That keeps the two fields consistent. The other option is to skip creating the fragment for such rows, but that would change behaviour in the caller, and an empty screen is already the accepted outcome for a missing solution. I will also update the class comment so it says that both a missing question and a missing solution show nothing. A test should open the fragment with a null question model and check that questionText is empty and no crash occurs.